The print box shows the wrong thing when an RFQ name contains characters such as <, & or quotes. The print box inserts the name as markup, so these characters are parsed as HTML instead of appearing as typed. Every page with the print box should show the name literally and handle it the same way.

Right now this page sets rfxName to the raw name from currentRFQ.getName(). It relies on the JavaScript encoding tag further down to make the value fit inside the quoted script string. That covers the script context only. The print box then puts the decoded string into the page as markup, so tags or entities in a name are interpreted, not displayed. Other pages are inconsistent. Some pass the raw name. Others run escapeBackSlash and escapeSingleQuote by hand, which is a JavaScript-only measure again.

I will apply ESAPI's encodeForHTML to the name before toUQString on every page that feeds the print box. The existing encode tag still adds the JavaScript layer on top. That way the script string decodes to HTML entities, and the markup renders them as literal characters.

Fixing it inside the print box's own script might be cleaner. But every caller already prepares rfxName itself, so changing each caller keeps the pages uniform.

Before dropping the manual backslash and quote escaping, I need to confirm that those pages actually go through the encode tag. I also need to confirm that ESAPI is imported wherever it is now used. A null name probably needs a look too, to see whether encodeForHTML and toUQString together still give an empty string.

A test should use names like <b>x</b>, a&b, O'Brien and a\b, and check that each appears verbatim in the print box.